Repositories reach the HTTP layer in several inconsistent ways. Some import ApiResult from a `response` package, others from `h5`. Services are built from different ServiceFactory entry points: `instance`, `newInstance()`, `getNetworkClient()` and `retrofit()`. Each of these then chains `addInterceptor`. The city-select repository should use the same networking entry point and result type as the rest of the app, so that all repositories behave and read alike.

GpCitySelectRepository builds CommonService in three places: the city-info lookup, queryCityList, and requestWarehouseCode. Each one goes through the `ServiceFactory.instance` property, calls `addInterceptor(RequestInterceptor())` on it, and then calls create. It also imports ApiResult from the `response` package. Other repositories across the app are moving to a single form, `ServiceFactory.getInstance().withInterceptor(...)`, and they import ApiResult from the `result` package. That leaves this file as one of the stragglers. I'll switch the ApiResult import to `result.ApiResult` and rewrite all three service constructions to the getInstance/withInterceptor form. The CommonService calls, their arguments, and the executeRequest/executeRequestForAny wrappers stay as they are.

I'm not adding a local helper that wraps the repeated chain. The goal is to match the pattern the other repositories now use, not to invent a new one. There is one open question. `instance` may have returned a shared object that `addInterceptor` mutated, and I should check whether `withInterceptor` behaves the same way, for example whether repeated calls stack interceptors. A test should check that getInfoByCity and getGPAllCity still go out with RequestInterceptor applied exactly once, and that the results still deserialize as CityInfoResponse. Any remaining references to the old package names elsewhere in the project also need checking.